AdIconView reads its resources through several scattered holder objects: IdRes, StringRes2, DrawableIds and RollingViewPagerStyleables. Other widgets use still other holders, with names like StringIds, StyleableIds and LayoutRes2. This makes it hard to tell where an id comes from, and easy to pick the wrong holder. All resource references in this view should come from the app module's generated R class in kr.co.minolio, matching the neighbouring widgets. The view's behaviour must not change: the same icon, click tag, attributes and accessibility text as today.

Right now AdIconView takes every resource from a separate holder. The click tag and setData use IdRes.data. The accessibility label uses StringRes2.accessibility_ad. The icon mode and layer type are read from RollingViewPagerStyleables.AdIconView and its two index fields. The icon images are DrawableIds.cmm_ic_ad_kr and cmm_ic_ad_kr_white. All of these names show what they are: a view id, a string, a styleable or a drawable. The holder names also differ from file to file, so a reader can't rely on them.

I'll import kr.co.minolio.R and point each reference at the matching R member: R.id.data, R.string.accessibility_ad, R.styleable.AdIconView with AdIconView_aiv_iconMode and AdIconView_aiv_layerType, and R.drawable for both icons. I won't add a shared alias object, because that would just be another holder of the same kind. Using R directly matches what the other AdIconView, GiftButton and ProdOptHeaderTextSelectBox are being changed to. AdInfoLayerHelper stays imported as it is. The logic stays the same: mode 1 selects the white icon and anything else the default one, layer 1 maps to "POPUP", and a click only forwards data when the parent is a ViewGroup and the tag is a String.

One risk is that setData and the click listener must keep using the same key. Both switch to R.id.data, so the tag still matches. I still need to check that R in kr.co.minolio really declares every one of these names, or the build breaks. A test should inflate the view with aiv_iconMode set to 0 and then 1 and check which drawable is chosen. It should also check that contentDescription matches the accessibility_ad string, and that data passed to setData is handed to AdInfoLayerHelper.onClickAdIcon on click.